Channel list rows come out the wrong height: the p_115 dimension is shrunk by reverse scaling instead of being scaled to the screen. Rows should be sized the same way as other scaled widgets. The adapter's listener setter should also accept the live player's channel-list listener type.

Right now ChannelListAdapter3 computes itemHeight by passing the p_115 dimension through ScreenAdapter's unscaleDp. Every other place I'm touching, such as the menu fragment widths and the program date tab width, feeds raw dimensions through ScreenAdapter's scaling, not the inverse. So the row height is probably off from the layouts it sits beside. It should be scaleDp on the same dimension. I'm keeping the (int) cast on getDimension as it is. Whatever relies on itemHeight, such as scroll offsets or focus positioning, probably needs a check after this, since the value changes on any screen where the scale factor is not one.

setChannelListListener currently takes a bare ChannelListListener. Callers now use the nested LivePlayer.ChannelListListener, so the parameter type changes to match. The body stays empty. A test should check that itemHeight equals scaleDp applied to the p_115 pixel value.